The booking model classes, including RatePlan, Room, Payment, PayLater and PageInfo, rely on helpers from kotlin.w.d under the unclear names g_2 and l_2 for parameter null checks, field equality and the marker on the defaults constructor. Those names say nothing about what they do and probably do not match the Kotlin runtime the app ships with. The models should use the standard Kotlin runtime helpers instead, with the same behaviour: non-null checks on the same parameters, null-safe equality over every field, and unchanged default-argument constructors.

Take RatePlan. Its constructor calls l_2.g on price and payment, and so do setPrice and setPayment, with the parameter name, or "<set-?>" for setters, as the second argument. equals compares the eleven fields one by one through l_2.c. The secondary constructor ends with an int mask and a g_2 marker that is never read. Each set bit in the mask swaps its argument for a default: null for most fields, and a freshly built Price or Payment for bits 64 and 1024. Payment, PayLater, PageInfo and Room follow the same pattern, and so do more model classes in the package.

The trouble is that kotlin.w.d.g_2 and kotlin.w.d.l_2 are unclear names. I can't match them to anything in the standard Kotlin runtime, so they probably don't resolve against our dependency. Even if they did, a reader can't tell that l_2.g is a non-null parameter check and l_2.c is null-safe equality without chasing them down. The usage makes the intent plain: l_2.g(x, "name") guards a non-null parameter and l_2.c(a, b) is an equality test that tolerates nulls. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. g_2, used only as the type of the trailing marker, maps onto DefaultConstructorMarker.

I'm choosing a straight substitution over rewriting equals with Objects.equals or replacing the guards with Objects.requireNonNull. Those would read fine, but they would change what a null argument throws and what the message says. The point is to keep behaviour the same while making the names mean something. Keeping the marker parameter typed as DefaultConstructorMarker also leaves the shape of the defaults constructor as it is, so existing callers such as new Price(..., 16383, null) and new Payment(null, null, false, 7, null) still compile. They pass a literal null, and no other constructor has the same arity to make that ambiguous. Any caller that passes a typed g_2 value would break, so I still need to search for those.

A few edge cases need care. The "<set-?>" names in the setters must stay exactly as they are, because they end up in the failure message. Equality has to stay null-safe for the nullable fields such as occupancy, offers and the message strings, and areEqual handles a null on either side. hashCode doesn't change here. In RatePlan it still calls hashCode on price and payment with no guard, which relies on the constructor and setter checks. There is also a serialization question. These classes implement Serializable without declaring a serialVersionUID, and the PayLater comment says the runtime derives one from the class shape. Changing a public constructor's parameter type probably alters that derived value, so I need to check whether serialized instances of these models are stored anywhere and read back later.

This has to be done across the whole package in one pass. Every model file that imports g_2 or l_2 needs the same swap to the new imports and call names, otherwise some classes will still point at the old helpers. RatePlan, Room, Payment, PayLater and PageInfo are among them, and the others need to be found by searching for the kotlin.w.d import.

Tests should pin the behaviour rather than the names. Passing null for price or payment to the RatePlan constructor, or to setPrice and setPayment, should fail and name the parameter, and the same goes for book in Payment, pageType in PageInfo and ratePlans in Room. Two RatePlans built from equal fields should be equal and hash the same, and changing any single field should break equality. The defaults constructor should yield the expected nulls or fresh objects for specific masks: for example, mask 64 should give a non-null Price, and PageInfo with mask 7 should give "" and two nulls.